The sound manager leans on project-local copies of ordinary string and collection helpers (prefix stripping, list copying, a state-check helper) rather than the Kotlin standard library the app already ships. The same swap is under way in the player registry and other classes. The manager should use the standard helpers, and when it has not been configured it should fail with a plain IllegalStateException. That way the code is easier to follow and the unconfigured case cannot fall through as a silent 0.

Today SoundManager builds asset paths by calling StringUtils.removePrefix twice: once for assetPrefix and once for a leading "/". This happens both in the loading path and in the asset lookup. setGlobalVolume copies playersByKey.values() with CollectionUtils.toList before calling stop(left) on each OboePlayer. When context is null, the code calls Checks2.illegalState("SoundManager has not been configured") and then returns 0. The comment admits that 0 comes back if that helper ever returns. I want the Kotlin stdlib equivalents here: StringsKt.removePrefix, and CollectionsKt.toList on the values cast to Iterable. This matches how the registry is being moved to MapsKt and CollectionsKt. I also want a direct throw new IllegalStateException with the same message. A thin wrapper that only forwards to the stdlib adds indirection and nothing else. The explicit throw makes it clear that the method cannot continue without a context.

removePrefix should leave a string untouched when the prefix is absent, just as the current helper presumably does, so paths stay the same. The copy in setGlobalVolume should still be a snapshot. Any caller that might have relied on getting 0 back from an unconfigured manager needs a look, and so do the other users of these local helpers. Tests should pin down three things. First, prefix and slash stripping, including sources with no prefix. Second, the IllegalStateException and its message when context is null. Third, that stop(left) reaches every registered player.